The recharge record screen in the wallet section builds its paged request through the old request helper and the builder type from the old base library. The project's network layer is being consolidated, so this screen should go through the project's own request entry point and keep the same paging behaviour. It also has to keep compiling alongside the other screens being migrated.

Right now `loadData` in `RechargeRecordActivity` gets an authenticated builder from `RequestHelper.createAuthenticatedRequest(recordUrl, context)` and types it with `app.base.lib.core.http.RequestBuilder`. It then adds the "record" string param and the `last_number` int param, where `lastNumber` is the paging cursor the base class passes in. `JsonResponseCallback` comes from the nested type on `RequestHelper`. The wallet and collection screens and the feedback sender are moving to the project's `com.example.ksbk.mybaseproject.network.RequestBuilder` as the factory, with the concrete builder type being `app.http.RequestBuilder`. This screen has to follow, or it keeps depending on the old helper and library.

Both the factory class and the builder type are called `RequestBuilder`. I import the project's network class, along with its nested `JsonResponseCallback`, and write the local variable's type fully qualified as `app.http.RequestBuilder`, which is the pattern the sibling screens use. I keep the params and their names as they are, so the request the server sees should be the same. I still need to check that `addStringParams` and `addIntParams` accept the same arguments on the new builder. A test should confirm that the request goes to `recordUrl` with `record` and the given `last_number`, authenticated as before.